The activities compare server response codes against the bare literals 200 and 1 in many places. That makes the checks hard to read and easy to get wrong. They should use shared, named values so every screen interprets a successful response the same way.

In HomeActivity, the background task that fetches school info parses the response with SchoolInfoParser. It returns the SchoolInfo only when getResultCode() equals 200 and getResult() equals 1. Those two numbers carry meaning: the first is the server's OK code inside the JSON body, and the second is its success flag. The same pair is repeated across the other activities too, including AssignmentActivity, HomeWorkActivity, ApplyForLeaveActivity, ChangePasswordActivity and FeedbackActivity. Because the literals are scattered, each place decides independently what counts as success.

I want named constants in the common network package, NetworkConstant.OK and NetworkConstant.SUCCESS. This file imports the class and swaps in those names, and the comparison logic is otherwise unchanged. Where code checks the raw HTTP status line, HttpStatus.SC_OK from the HTTP library is the better fit. I avoid reusing the app constant there, because the body's result code is a separate concept. The constants must keep the values 200 and 1 so behaviour does not change. A test could feed a response with code 200 and result 1 and expect the info back, and feed any other combination and expect no info.